The live home room adapter no longer fits the reworked live-tab support code in the common library. Its cover click still goes through the old way of reporting the tapped element, and it still builds its item holder the old way. Callers also cannot pass a read-only banner list. I want the adapter working against the current library again, and I want its behaviour unchanged. A cover tap should still report the room and entrance, and it should still open nothing extra. Banners should still be copied, and a null list should still clear them. The frame overlay should still hide when a room has no frame.

Today the cover click handler reports the tapped room by building a `LiveElementInfo` with type 1. That info wraps a `LiveModuleEntranceInfo` holding the room id, the user id, 2 and the adapter's `entranceName`. The handler passes it to `LiveFragmentProxy.setLiveElementInfo`. The proxy is now a plain object that forwards to whatever `LiveProxy` is bound, and it exposes this as `reportElement`. That call simply does nothing when no proxy is bound. So I switch the call to `reportElement` and keep the arguments exactly as they are. The Umeng report and `EventCollector` calls around it stay as they are. `onCreateViewHolder` also reaches the holder through a `factory` member. The holder probably now offers `createHolder` directly, so I call that and keep the same inflater and parent. The holder class still needs a look to confirm that.

`setBanners` takes a `MutableList<BannerData>?`, but its doc already says it copies the items into its own list and never touches the caller's. Nothing there needs mutability, so I widen the parameter to `List<BannerData>?`. Kotlin callers can then hand over read-only lists, and any call site that passes a mutable list still compiles. The null-clears behaviour stays as it is.

The frame check spells out `item.frame == null || item.frame.isEmpty()`. I replace it with `isNullOrEmpty()`, which means the same thing: GONE for null or empty, VISIBLE otherwise. That form also avoids relying on a smart cast of a property that may come from another module. I let `buildImageRequest` return a nullable `ImageRequest`, presumably so it can decline to build a request for an unusable uri and not throw. Every caller has to handle null, probably by skipping the load or clearing the view. I still need to check each of them. I also add a `hasHeader` getter derived from `headerView != null`. Position and count logic can then ask one question and stop repeating the null check. It has to stay a getter and not a stored value, because `headerView` is a var.

Tests should pin down a few things. A cover click should hand the proxy an element with type 1 and the entrance tuple above. The same click with no proxy bound should not crash. A null frame and an empty frame should both give GONE, and a non-empty frame should give VISIBLE. `setBanners` should accept an immutable list and keep its own copy. Later changes to the source list should not affect it, and null should leave it empty. Finally, an image request that cannot be built should leave the bind without a crash.